In StudentDetailItem, the two "clear student detail" action buttons cast their remembered reference to a FunctionReference type imported from a local internal package. That type is not the one the remembered references actually use. The same mismatch appears across several screens. Each button's remembered reference should resolve against kotlin.jvm.internal.FunctionReference so that the code compiles and the cast holds when the button is created.

Each of the two button blocks in StudentDetailItem works the same way. It builds a ClearStudentDetailReference bound to the viewModel's clearStudentDetail, remembers it in the composer, and casts the remembered value to FunctionReference. It then ends the group and hands the result to ActionButton.Button as a NoArgAction. The FunctionReference comes from the `internal.FunctionReference` import. That is probably not the supertype of ClearStudentDetailReference, so the cast can fail or the file won't resolve. The sibling screens (PanelContent, SecurityScreenContent, ReportContent, QuestionsContent) have the same problem with their own local FunctionReference or FunctionRef imports.

I'll use the fully qualified kotlin.jvm.internal.FunctionReference at both cast sites and drop the stale import. That is less risky than importing the name, since other code in the project may still use the short name `FunctionReference`. `internal.Intrinsics` stays imported because it is still used. The group pairing stays as it is: endGroup(false) comes right after the cast and before the button is emitted. The NoArgAction cast is also unchanged.

I still need to check that ClearStudentDetailReference extends kotlin.jvm.internal.FunctionReference. A test should pin down that pressing either clear button calls clearStudentDetail on the viewModel without a ClassCastException.